The EPUB reader has no way to change how a book looks. Readers can't enlarge or shrink the text or switch to a darker theme, and nothing is remembered between sessions. The Settings entry in the reader's menu should open a sheet where the reader can adjust font size and pick a theme. Each change should take effect on the page at once. The choices should belong to that particular book, so reopening it later brings back the same look.

Today ReaderViewModel opens a book by reading its content and looking up the book's id in the bookshelf repository. It also handles bookmarks and highlights. It holds no display state at all, so the reader fragment always shows text at the layout's size and colours. I want the view model to own a readerPreferences LiveData. The fragment can observe it, and the settings sheet, which shares the view model through activityViewModels, can both observe and update it.

For storage I'll use a SharedPreferences file keyed by book path, holding the preferences as a JSON string. That makes them per book without touching the Room schema that bookmarks and highlights go through. It also loads synchronously inside open(), so the first observed value is already the book's saved one rather than a default that flips a moment later. open() returns early when content is already initialised, so loading only happens once. commitPreferences sets the LiveData value and writes the key with apply(). It relies on preferencesKey having been set by open(), which I believe the reader always calls first; that ordering is worth confirming. Null fields mean "not set". The fragment then falls back to a 1.0 size factor and the light theme, and Reset stores an empty object.

Tests should pin three things. Clicking A+ or a theme in the sheet should change the TextView's size and colours straight away. Closing and reopening the same book should restore those choices. A different book should still open with the defaults.